The Photon protocol round trip breaks in two cases. A custom type registered through PhotonPeer.registerType whose serialized payload is longer than 32767 bytes does not come back intact, either alone or inside an array of that custom type. An empty array of arrays, such as new int[0][], also seems to upset decoding, so the parameters that follow it are lost or wrong. Payloads up to the 16-bit limit and empty nested arrays are legitimate, so both need to deserialize correctly, and the parameters after them must stay unaffected.

The existing round-trip tests cover scalars, strings, byte and int arrays, object arrays, nested int arrays, maps, vectors, an empty vector and a registered Point type. That is broad, but it misses two boundaries. Nothing uses a custom-type payload near the 16-bit length limit, and no nested array has zero elements. The test for the empty vector already checks the string that follows it, which suggests the decoder has slipped out of step on empty containers before. I want the same guard for the empty nested array.

For the length problem, my working theory is that the reader decodes the 16-bit length before a custom-type payload as a signed short. Anything above 32767 then becomes negative, and the byte array allocation or read fails or returns garbage. The writer probably emits the low 16 bits correctly, so the fix belongs on the read side: treat the value as unsigned, masking with 0xFFFF or using an unsigned read. I still need to check every place that reads a custom-type length. That includes the single-value path and the custom-type array path, which probably keeps its own per-element length handling. I should also check whether any other 16-bit count, such as array or string lengths, shares the same signed read. Capping payloads at 32767 would be the other option, but the wire format clearly allows 65535, so rejecting valid data would be wrong.

For the empty array of arrays, I suspect the writer and reader disagree about what comes after a zero count. The writer may take the element type from the first element, which does not exist, or it may skip writing the inner type code that the reader still expects. Either way the stream goes off by a byte or more, and the next parameter is misread. The fix is to make both sides agree. The writer should emit a definite inner type even when the array is empty, and the reader should produce a zero-length array without consuming extra bytes. I need to confirm which side is at fault before I change either.

For the tests, I am adding a small Blob class to ProtocolTest. It has public static serialize and deserialize methods, which are looked up by reflection and registered under the type code 'B'. Single values use a 40000-byte Blob, which is clearly past the signed limit. The array case wraps a 33000-byte Blob in a Blob[]. That also checks that the array path returns a properly typed Blob[] rather than an Object[].

In the scalar test, parameter 15 is new int[0][] and parameter 16 is the string "after it". The assertions check that parameter 15 comes back as a zero-length array and that "after it" survives unchanged, which proves the stream stays aligned. The blob assertions check exact lengths, and the message states that a length over 32767 is read unsigned, so a failure explains itself.